SideEffectHandler now sits under the com.telmera.selfinstall.ui.util package, but the vtuinstall screens still import it from com.telmera.vtuinstall.ui.util. Those imports no longer resolve, so the module won't compile. Every fragment that collects side effects needs to point at the new location.

This fragment imports SideEffectHandler from com.telmera.vtuinstall.ui.util, next to DialogUtil and navigateAllowingStateLoss from the same package. Since the handler has moved to com.telmera.selfinstall.ui.util, that one import is stale. The fix is to repoint it. DialogUtil and navigateAllowingStateLoss stay where they are because they did not move. I'm changing the import rather than adding a typealias or forwarding shim in the old package. A shim would leave two names for the same thing, and the move is only worth doing if callers depend on the shared package directly.

The same one-line swap is needed in every other fragment that uses the handler: troubleshoot, exit, welcome, vehicle search, and so on. Some of them also need their navigateToWebView calls adjusted to its current parameter shape (navResId). I should grep for any leftover vtuinstall.ui.util.SideEffectHandler references so none are missed. A clean compile of the module is the main check. An existing fragment test that triggers a side effect would confirm the handler still gets wired up.